The LDAP domain lookup in ATAuthenticator casts the result of the JSON read to LdapDomainDetails, but that result already has this type. The extra cast causes a static-analysis / compiler warning and clutters the code. Behaviour should stay exactly as it is now.

In the LDAP domain lookup, the code takes the JSON from listLDAPDomainsWithKey, reads it with an ObjectMapper, and casts the result to LdapDomainDetails. Because the call passes LdapDomainDetails.class, the generic readValue already returns that type, so the cast does nothing. The fix is to drop the cast and assign the result straight to ldapDomainObj. I will not change the mapper setup, the logging, or the catch block, since the goal is only to remove the warning. Runtime behaviour does not change: a bad payload still throws from readValue, and the existing handler still catches and logs it.

The same redundant-cast cleanup probably applies in the certificate classes. This includes the doubled X509Certificate[] cast, where one of the two casts has to remain because getAttribute returns Object. No new test is needed. The existing authentication tests only need to keep compiling and passing, and they should still show the domain details parsed as before.